The special-sale confirmation menu calls library objects through unclear single-letter names: a method `a` on the coordinate and on the item graphic, and fields `l` and `m` for the position. This is hard to read and does not match the other UI menus, which now use the library's descriptive names. Readable calls are wanted, with behaviour unchanged.

In the purchase click handler, the menu resets `coor` with `a(0, 0)` and converts it with `item.toUIStageCoordinates`. It then passes `(int) coor.l` and `(int) coor.m` to `addProductAnimationUI`, so the animation starts at the item's stage position. When the menu opens, it calls `a(...)` on the item's graphic with `getItemGraphic_TR(itemId)`. I read these as the vector's set, its x and y, and the sprite's setRegion.

I am renaming the calls in place rather than wrapping them in helpers, because the rest of the menus (NotEnoughMenu, LevelUpMenu, Newspaper, SaleMenu) are getting the same direct treatment. The argument order has to stay exact: l maps to x and m to y, or the animation origin gets swapped. The reset to (0, 0) before conversion also has to stay, since `coor` is probably a reused vector. These files build against the same library names, so they need to change together. A test should confirm that the product animation starts at the item's stage position and that the opened menu shows the icon for the chosen item.